The camera message center crashes when the camera message service is unavailable, for example on a device without message support. Loading or deleting messages should then fail cleanly: loading should quietly stop, and deleting should report failure to the UI instead of crashing.

In CameraMessageCenterModel, two paths call straight into cameraMessage. The first path, after an early exit that sends 8000, works out the device time zone and then queries messages. The second builds the list of selected ids and calls deleteMotionMessageList. If cameraMessage is null, which is probably possible when the message service cannot be obtained for this device, both calls throw a NullPointerException. I want a null check just before each use, not one at construction time. The field's lifecycle is not clear from these methods, and a guard at the point of use covers every way it can end up null.

The two paths need different failure behavior. The load path simply returns, since nothing downstream waits on it. The delete path has a UI waiting for a result, so it sends message 2085 with argument 1 through mHandler before returning. I take this to be the failure signal, though I still need to confirm that 1 means failure in the handler. Tests should cover both paths with a null cameraMessage. Loading should not crash. Deleting should post 2085 with 1 and should not call deleteMotionMessageList.